GfpInitializer no longer compiles against the current InternalGfpSdk. The SDK now exposes an event sink, a flags listener, a nullable app context and a nullable phase config, and the old events, initialization and state types are gone. The initializer and its registry need to build and behave as before so SDK startup keeps working.

GfpInitializer still imports events.EventHub, initialization.InitializerListener and initialization.NeloReportOptions. It assigns the listener to InternalGfpSdk.phaseFlagsListener, passes InternalGfpSdk.applicationContext to initialize, and returns phaseConfig as a non-null NeloReportOptions. The SDK side now uses EventSink, FlagsListener and PhaseConfig, names the listener property flagsListener, and holds the context as a nullable appContext. I'll import the new types under the old names with aliases. That keeps the public signatures of GfpInitializer and its callers readable and avoids renaming every use in this file. The property accesses move to flagsListener and appContext.

For the context I use appContext!! rather than skipping initialization when it is null. The initialize-on-create branch runs right after the context is set up, so a null there is probably a setup bug and should fail loudly. getNeloReportOptions becomes nullable because phaseConfig is nullable, and its callers need a look. In the registry, state.StateHolder also maps to EventSink. The unclear helper calls become a plain string equality filter and toSet(). A test should check that only bundle keys whose value equals the prefix get registered, and that a missing class still raises IllegalStateException.